The app has no way to reach the interview records screen. The screen lets a user fill in a record of a welfare office interview (office, staff, what the staff said, what was answered, a memo) and save it. It lists saved records, with PDF export and delete for each one, and an export of all records. Users should be able to navigate to it like the other screens, so they can keep and export evidence of their interviews.

ActivityContent decides what this build can show through the JOINED set and an if/else chain on the current Screen. The chain covers HOME, the welfare screens, EVIDENCE, AI_CHAT, VOICE_MEMO, AUDIO_MANAGER and the rest. Screen.INTERVIEWS is in neither place, so navigating there renders nothing for that screen. I'll add INTERVIEWS to JOINED and add a branch next to the voice memo and audio manager branches. It renders the list through ListRenderer.renderList and follows the AUDIO_MANAGER pattern: a remembered NavigateAction for back, a remembered ActionHandler for navigation, and the viewModel. This one uses NavigateAction code 24 and ActionHandler code 19. I'm keeping the existing remember-and-pass style rather than building the callbacks inline, because every other branch does it this way.

The renderer saves through InterviewSaveWorker, which probably calls saveInterviewRecord$default on MainViewModel, so that wrapper over addRecord is needed too. Adding updateInterviewRecord for the record editor belongs with this work as well. I still need to check that codes 24 and 19 map to back-to-home and the intended navigation target in NavigateAction and ActionHandler. A test should confirm that JOINED contains INTERVIEWS, that selecting it renders the form with a working btn_back, and that saving adds a row that can then be exported or deleted.